The download fragments use confusing names. The factory method in DownloadingFragment builds its instance in a variable called detailFragment, which it is not. The receiver that reacts to the delete-download broadcast is called mReceiver2, which says nothing about its job. I want these names to describe what they are, with no change in behaviour, so the fragment is easier to read and maintain. The other fragments are getting the same cleanup.

DownloadingFragment holds two local broadcast receivers. mReceiver listens for "down_load_new_video". mReceiver2 listens for DownloadControlActivity.DEL_DOWNLOAD_BROAD. Both are registered in the view-creation path and unregistered in onDestroyView. The factory newInstance creates the fragment in a local named detailFragment, a name that probably came from copying another fragment. Neither name is wrong in effect, but both mislead a reader. I'll rename the local to fragment and mReceiver2 to mDelReceiver, since that receiver handles deletions. DownloadedFragment has the same pattern, and HistoryFragment has the same detailFragment local, so I'll rename those too to keep the fragments consistent.

This is a rename only, so the main risk is missing a reference. The registerReceiver and unregisterReceiver calls must both use the new field name. If one kept the old field, the receiver would fail to compile or could stay registered after the view is destroyed. The field is package-private, so I still need to check that no other class in the package touches mReceiver2 directly. There is no logic to test beyond a compile. A quick manual check would be to delete a download and confirm the list still refreshes, then leave the screen and confirm the receiver is released.